Printing from the image viewer has two problems. If reading the image size or starting the print load throws, nothing happens and the user gets no feedback. And for a tall image whose width is also at least 4096 pixels, only the width gets capped, so the height can stay above 4096. Failures should show the usual red error toast, and the longer side should be the one capped.

In the print menu handler, the path's resolution comes from AppUtils.getImageResolution. A null result already shows a red failure toast. Otherwise the size is scaled down. The current check caps the width whenever it is at least 4096, and probably falls through to a height cap otherwise. The flaw is that an image that is both wide and taller than it is wide takes the width branch: it scales by width/4096 and can still leave a height above 4096. Adding width >= height to the first condition sends such images to the height path, so the longer side is the one limited. Aspect ratio is kept either way. For a square image both conditions hold, so the width path applies. I still need to check the else branch to confirm it caps the height at 4096 in the same way.

The catch block currently returns true with no feedback. I'll keep returning true so the click still counts as handled. Before that, I'll show a ToastBuilder toast with unknown_error_occurred, the fail icon and the red background, matching the null-size toast. Tests should cover a 3000x5000 image (height capped), a 5000x6000 image (height capped, width below 4096) and a thrown exception (toast shown, true returned).